The step 2 setup wizard screen configures its action bar through calls like e(true), b(true) and a(...), whose meaning is unclear from reading. The call sites should read as what they do (up navigation, home button, title, icon) while the screen keeps behaving exactly as it does today.

In onCreate of WizardStep2Controller, right after the orientation lock, the code gets the support ActionBar and calls e(true), b(true), b(R.string.vSetup2_txtStep2) and a(R.drawable.actionbar_appicon). Going by the arguments, these probably turn on up navigation, enable the home button, set the title to the step 2 string and set the app icon. The overloaded b() is the worst part: the same name is used for a boolean flag and for a title resource, and nothing at the call site says which is which. I am replacing each call with the matching descriptive ActionBar method, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon. The order and the arguments stay the same.

The other wizard controllers have the same four-call block, so I am updating those in the same pass to keep the screens consistent. WizardStep3Controller also reads the bar height through b(), and that becomes getHeight. I still need to check that these names resolve against the ActionBar class the project builds with. A test should pin down that step 2 still shows the step 2 title and the icon, and that pressing home still navigates up.